In the photo picker, checking a photo once the selection is already at the maximum shows the "at most N pictures" toast, but the checkbox stays ticked while the photo is not actually selected. The checkbox should reflect the real selection. Also, the cursor used to load the photo list is never closed and leaks.

In the checkbox listener for each photo, when isChecked is true the code first tests whether selectedPathList.size() equals MAX_COUNT. If it does, it shows the toast and does nothing else, so the CompoundButton stays checked even though the path is never added. The UI and selectedPathList disagree, and unchecking later calls remove on a path that was never added. The fix is to call buttonView.setChecked(false) after the toast. That re-enters onCheckedChanged with isChecked false, which runs selectedPathList.remove on an absent path. That is harmless.

I'm also reordering the checks so the contains test comes first. If a listener fires for a path that is already selected (for example, when a recycled row is re-bound) while the list is full, that path is not rejected and unchecked. A test should fill to MAX_COUNT, then tick one more photo: the box must end up unchecked and the list size must stay at MAX_COUNT. Separately, the Cursor cur opened while building the photo list is never closed. I'm closing it once the iteration is done.